The account security screen's binding class exposes its views as firstRow, secondRow, thirdRow and fourthValue. Those names don't say what the views are, and they probably differ from the view ids the layout and the screen's code use. The fields should be renamed to line, line1, toolBar and userId, so code that reaches these views can use the same names as the layout.

ActivityAccountSecurityBinding currently declares three plain View fields (firstRow, secondRow, thirdRow) and four TextViews, the last being fourthValue. The constructor assigns each one purely by position. As the class comment warns, a wrong argument order still compiles and just binds the wrong view. I want the names to match what the views are: two divider lines, the toolbar, and the text showing the user id. Sibling binding classes are getting the same treatment, such as ActivitySettingBinding's line1 through line4 and toolBar. I could add the new names as extra fields alongside the old ones, but that keeps the misleading names in place and leaves two fields pointing at one view. A straight rename is cleaner.

The risky part is order. I keep the parameter positions exactly as they are and change only names: line takes the first View slot, line1 the second, and toolBar the third. firstValue, secondValue and thirdValue stay untouched, and userId takes the last TextView slot. The concrete subclass that calls this constructor still needs a look, to confirm that its arguments really are the lines, toolbar and user-id text in that order. Every reference to the old field names elsewhere in the project also has to be updated. A test should confirm more than compilation. It should check that toolBar resolves to the toolbar view and userId to the user-id text, since a swapped View would pass the compiler silently.